The honor banner click listener still marks a property honor as read through the old `read.ReadStatusHelper` helper and the old `base.bean.em.read` package for `SetToReadType`. The helper and enum now live under `com.eltenor.owner`, so the listener needs to use the current locations. Marking an honor as read before its link opens must keep working.

Today HonorBannerClickListener returns early in some cases. When it does not return, it calls ReadStatusHelper.setToRead with SetToReadType.PropertyHonor and the honor's id, then opens honor.getLink() through WebLauncher2.openUrl. The read-marking helper and the enum are moving under com.eltenor.owner: the helper as com.eltenor.owner.read.SetToReadHelper, the enum as com.eltenor.owner.em.read.SetToReadType. EventBannerClickListener is getting the same treatment, so the two listeners should stay in step. I only change the imports and the call target, not what is called or in what order. The early-return guard and the openUrl call stay exactly as they are.

I should check that SetToReadHelper.setToRead takes the same (SetToReadType, id) arguments and that PropertyHonor still exists in the moved enum. I should also search for any remaining users of ReadStatusHelper or the old enum package. A test should confirm that clicking a valid honor marks PropertyHonor with its id before the link opens.